The comments in MealHistoryTabAdapter's row-colouring code still call the colour getter getSecureTextm. The code actually calls getCustomColor2. Anyone reading these comments looks for a method that no longer matches the call. The comments should name the getter the code really uses, so the explanation can be trusted.

The bind logic picks a background and label colour for each row. The selected row gets a fill from the custom colour plus a colorBackground label, and every other row gets a colorTint fill with a label in the custom colour. When nothing is selected (selectedPosition == -1), position 0 is treated as selected. The comments describe all this correctly, but they refer to the getter as getSecureTextm. Color.parseColor is fed from getCustomColor2, so the comments point readers at the wrong name. The note about parseColor needing #RRGGBB or #AARRGGBB and throwing IllegalArgumentException is still accurate, so only the name changes.

I am touching comments only. Nothing about behaviour changes, so no test is needed. The same stale naming probably shows up elsewhere too: in ActivityFeedActivity's onPair note, in TimeFormatAdapter's selected-row comment, and in ApplyLeaveActivity's explanation of isEditable. Those get the matching rename so all the comments agree with the real accessors.